The grid cell model's hand-written serializer does not build against the kotlinx.serialization library the project uses. It is written against calls and helpers the library does not provide, such as an unfamiliar annotation, a reader with `count`/`readInt`/`readObject`/`reset`, and an `EmptySerializers` holder. Grid cells therefore cannot be encoded or decoded, and any response that contains grids fails with them. I want the cell serializer to compile and work with the real library. Cells must round-trip unchanged, default-valued elements must still be omitted, and the field names that mapping code relies on must stay the same.

`HciDataGridCell` has a hand-written `Serializer` and a private companion array `childSerializers` that supplies the list serializers for slots 2 and 3. The other slots are null. The class is annotated `@Serializable2`. The serializer calls names that kotlinx.serialization does not define. On the decoding side these are `count`, `readInt`, `readOrDefault`, `readObject` and `reset`. It also uses `EmptySerializers.EMPTY` and `BuiltinSerializers.nullable`, and `encodeIntElement` takes its arguments in the wrong order. `shouldEncodeElementDefault` is called without an element index. Nothing here resolves against the library, so the cause is simply that the serializer targets an API that does not exist. The same problem appears in the sibling models, such as `ClientInfo` and `HciGisEdge`, so I want all of them to look alike.

I keep the hand-written serializer rather than deleting it and letting the plugin generate one. The `seen` bitmask constructor, the skipping of defaults and the serial names are already encoded here. Rewriting it as a plain data class would risk changing those names or defaults. So I point the class at it with `@Serializable(with = HciDataGridCell.Serializer::class)` and map each call onto its real counterpart. The decoding calls become `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, and the structure closes with `endStructure`. On the encoding side I use `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. `EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library. I therefore add the file-level suppressions and opt-ins that the siblings also use.

There is a typing knot. `decodeSerializableElement` wants a `DeserializationStrategy<T>` and a `T?` previous value, but the locals are `Any?`. I retype the companion array as `Array<KSerializer<Any?>?>` with an unchecked cast, so that `childSerializers[2]!!` lines up with the `Any?` locals. The `!!` holds because slots 2 and 3 are the only non-null ones. For the colors, I cast the previous value to `HciColor?` and pass `HciColor.serializer()`. `childSerializers()` must now return non-null entries, so it uses the `!!` entries plus `HciColor.serializer().nullable`. The explicit `serializer()` in the companion has to go. With `@Serializable(with = ...)` the plugin probably supplies its own, and keeping both would clash.

The old code called `decodeSequentially()` and threw the answer away, so the loop never depended on it. I drop the call and always use the index loop, which every decoder supports. Sequential fast paths are not needed here. An index of -1 ends the loop, and any other unexpected index throws `UnknownFieldException`.

Some behavior must survive. The empty lists and the null colors are skipped unless the format asks for defaults. On decode, missing elements leave their `seen` bits clear, and the bitmask constructor restores the defaults. `col` (bit 1) and `row` (bit 2) have no default, so a payload without them should still fail. That probably happens through `throwMissingFieldException` in the `seen` constructor, which I still need to check after the swap. Other call sites that used `HciColor.Serializer` or the removed helpers probably need the same treatment, and I will check each of them.

Tests should pin several things. A cell that has lists and both colors must survive a Json round trip. A cell left at its defaults must encode to just `col` and `row`, and must decode back to empty lists and null colors. A cell whose defaults are encoded explicitly must also round-trip. A payload that lacks `col` must fail with a missing-field error. The grid extensions `column` and `productInfoRefs` must read the decoded values.